Several calls in NetManager2 (followDoctor, unfollowDoctor, queryBindList, queryHYPeriod, requestHYPeriod and submitRecord) each exist twice. The two copies do exactly the same thing and differ only in which request class they accept. Every time a request class is added or split, someone has to write another identical copy, and the copies can quietly drift apart. I want each of these calls to have a single entry point that accepts any request object and keeps the same call name, code and response type. Existing callers must keep compiling and behave exactly as before.

Right now each of these six calls is a pair of overloads with identical bodies. followDoctor takes either a FollowRequest or a DoctorFollowRequest, and both pass "followDoctor", CODE_186 and JkxResponseBase to build. unfollowDoctor works the same way with CODE_187. queryBindList takes PagedListRequest or BindListRequest, queryHYPeriod takes OrderRequest or DataRecord22, requestHYPeriod takes ScheduleRequest or DataRecord22, and submitRecord takes HeartCustodyRequest or DataRecord23. In every pair, the only thing that differs is the parameter type.

The duplication follows the request classes themselves. Several of them reproduce fields that another class already has. ScheduleRequest, for example, declares its own hosId, deptId, time and period and maps setId onto a schedule id, which is what a booking request carries. As part of this work I'm making ScheduleRequest extend BookingRequest and routing setId through setScheduleId. RequestRecord becomes a thin subclass of KeywordSearchRequest.

I could look for a narrower common supertype for each pair, but pairs like OrderRequest/DataRecord22 or HeartCustodyRequest/DataRecord23 probably share nothing below RequestBase. Building an intermediate type only for these signatures would add classes without adding any checking. build probably takes the request as a RequestBase already, so widening each method to a single RequestBase parameter matches what the body actually needs. I'm aware this costs some compile-time restriction: any RequestBase subclass can now be passed to followDoctor. I accept that, because the method never used anything specific to either type.

Overload resolution needs a check. A caller that passes one of the old concrete types still binds to the single method through widening, so no call site should need editing. A caller that passed an untyped null would have been ambiguous before and now compiles, which does no harm. I still need to confirm that no subclass of NetManager2 overrides one of the removed signatures, because such an override would no longer override anything. The call names, codes and response classes stay exactly as they are in every method.

On the test side, DeviceTest carries its own signIn, pageId, top, text and a session-aware post helper. Those are probably wanted by other tests too, so they can live in a shared base, and openDevices keeps the step that consumes the personal page opened after signing in. The tests should pin down behaviour through the real flows: following and unfollowing a doctor, loading the bind list, picking a schedule period and submitting a heart record should still reach the server under the same call names and produce the same screens. The device page from openDevices should still open after sign-in.